The J31 test of the 设备 tile checks listing, the status filter, re-enabling and search. It never checks the first filter, by group. A regression there would go unnoticed. Picking 广州一组 should narrow the list to that group's devices, and picking 全部分组 should bring back the full list.

Today the test opens the 设备 tile and asserts ten rows in mFilterContentView, including D1 拆机, D9 迁移 and D10 启用. It then uses the pick helper on filter index 1 to choose 待寄存 and awaits D9 and D10. Filter index 0, the group filter, is never touched. I want to pick 广州一组 at index 0 right after the full-list check, then await exactly D7 拆机, D8 拆机 and D10 启用. That set probably follows from the seeded fixture, which I should confirm before relying on it. To use D7 I have to add it to the device-number constants beside D6 and D8.

After the check I pick 全部分组 so the group filter is reset. That way the later 待寄存 step still sees every group, and its expected D9/D10 result stays valid. Filtering again through the existing pick helper is simpler than reopening the tile. The test pins the exact row set, both text and button label, so a group filter that is ignored or too broad fails the test.